Two tests open the inquiry chat by hand: the chat test and the pay test, which opens it after the payment result. Each builds the activity and then separately waits for the server's first page of history, using a private field. The pay test reads the title before that wait. This should become one shared way to open a chat that is already loaded, so the two tests cannot drift apart.

Right now ChatTest.openChat builds InquiryDetailActivity with Robolectric and then waits until the private field fromServerMessageNum is above zero, read through ReflectionHelpers. PayTest does the same two steps inline, but checks the title in between. Both depend on the same fact about the activity, that the first page of history from the server has arrived. I want that fact in one place. QuiryTestBase already holds what these inquiry and pay tests share, so I'm putting a static helper there. It takes the Intent, builds and sets up the activity, waits on the field, and returns the chat.

Each test still makes its own intent. ChatTest builds one from the server's inquiry list, and PayTest takes the one the pay result page starts. So the helper takes the intent as a parameter rather than building it. ChatTest keeps its private openChat, which now calls the helper. Its doc comment drops the part about waiting, because the helper's comment now says it. The ReflectionHelpers import moves to the base class, and PayTest no longer needs to import InquiryDetailActivity. In PayTest the title check now runs after the wait, which is harmless since the title comes from the intent. The doctor message that follows is still added after history has loaded.